The settings screen's feedback and update entries only half-work today. Tapping feedback fills in the user's contact info, but nothing proves the user reaches a conversation screen where a typed message is sent and appears in the thread. Tapping "check update" is only verified for the already-latest case. When a newer version exists, users should see a dialog showing that version's release notes. Both paths need to behave correctly and be covered by tests so they don't silently break.

The feedback test in the settings tests clears the FeedbackAgent user info, clicks feedback_hv and checks that a contact was filled in. That is all it checks. The update test clicks check_update, idles the main looper and expects the "当已经是最新版本！" toast. So the happy path of feedback (actually talking to us) and the interesting path of update (a new version exists) are both unverified. I want the click to start the Umeng ConversationActivity. That screen should accept text in android.R.id.edit, send it on android.R.id.button1, store it in the agent's default conversation replies and render it as the last row of android.R.id.list.

For the update path I need a way to make UmengUpdateAgent report a newer version deterministically. A static setNewerVersion taking an UpdateResponse (version plus notes) is the simplest seam. It avoids mocking network calls. It is static, so I reset it to null in a finally block. Otherwise later tests would see a phantom update and the "latest version" toast assertion would flake by test order. The settings click handler probably needs to branch on the response and show an AlertDialog with the notes as its message, instead of always toasting. That code still needs a look, along with the agent and the conversation screen's layout ids.

The tests should pin down several things. The feedback click must start ConversationActivity. Sent text must land both in the replies and in the last visible list child. After a forced newer version, the latest alert dialog must be showing with exactly "新增请假" as its message.